The withdraw (提现) screen no longer compiles against the current shared common and UI modules. Several classes it uses now have different parameter names or a different shape: the clickable agreement spans, the redirect data for the terms link, the buttons of the face-auth confirmation dialogs, the network response callback, and the non-null parameter of the result and Rx callbacks. I want the screen to build again with the same behaviour as before. That covers the agreement links, the "取消" and "一键授权" dialog buttons, the fee display, the withdraw request, and the refresh when returning with result 1004.

Today `TixianActivity` is written against an older form of the shared APIs. It creates `ClickableColorSpan` with `normalTextColor` and `onClick`, and builds the fallback `RedirectData` with a named `redirect_type`. It creates `ButtonInfo` with `bt_name` and `onClick`. It subclasses `ResponseCallback<ApiResponse>()` with a constructor call, and its overrides of `onActivityResult` and `Consumer.accept` take nullable parameters. None of these match the current declarations, so the file fails to compile. The sibling activities (log-off, order, order get-back) break in the same way and get the matching renames.

The fix is to follow the current signatures rather than add shims. The span now takes `color` and `clickListener`. `RedirectData` names its type argument `link_type`. The other call, `RedirectData("…/#/clause", "web")`, passes it positionally, so it compiles as it is as long as the parameter order is unchanged; I'd confirm that. `ButtonInfo` now takes `text` and `listener`. `ResponseCallback` is now an interface, so the object expression must not call a constructor. I still need to check that `onSuccess(t: ApiResponse)` and any other overrides match the interface's method names and parameter types. `ActivityResultCallback<ActivityResult>` and the `Consumer` used with the cost calls probably declare non-null parameters now, which makes the nullable overrides an error rather than a warning.

I could add compatibility aliases in the shared classes so that the old parameter names keep working. I prefer to update the call sites, because the old names would hang around and invite mixed usage. The changes are small and mechanical, and the same renames are being applied across the other activities.

Some edge cases need care. Inside `onActivityResult` the body still reads `result?.resultCode == 1004`. With a non-null parameter the safe call is only redundant, and the 1004 branch behaves the same. `TixianCostConsumer` still writes `t?.total_amount_text` into the fee label for the matching `payType`. Its doc comment says a null result writes null, but from Kotlin's side `t` can no longer be null. The label text can still be null when the result carries no cost, so the comment is not entirely wrong, though it deserves a later look. `TixianErrorConsumer` keeps an empty body, and only its signature changes. The agreement span offsets, 5 to 11 for the terms link, depend only on the literal "继续即同意《服务条款》和《示例认证服务协议》". That literal does not change, so the offsets need no recount.

The consumer also relies on `total_amount_text` existing on `CostResult`, and on fee views such as `tvZfbFee` resolving on the layout bindings. Those names must resolve against the current generated bindings and data class. That is being handled next to this screen, and I'll confirm it compiles as a whole. Both face-auth dialogs, for the Alipay card and the bank card, need the identical `ButtonInfo` rename. Each right-button listener must still jump with that card's `alipay_face_auth_redirect_data`.

A test should pin down a few things. Tapping each agreement span opens its link. Without bonus data, the terms span falls back to the default web redirect. Both dialogs label their buttons "取消" and "一键授权", and the right button launches the face-auth redirect. A successful withdraw response still dismisses progress and shows the confirm dialog. A 1004 result clears the amounts and fees and reloads only the card for the returned `payType`. Beyond that, a clean build of this file and its siblings is the main check.